The targeting checker tests only cover the failure path: the checker is pointed at an expression, the test WebView runs no script, and the two-second timeout reports a "Rendition Error". Nothing shows that the downloaded targeting script, once loaded into the checker's page, actually evaluates an expression against the supplied data and reports the result through the JavaScript bridge. I want a test proving that a matching expression reports "match true" and a non-matching one reports "match false", so regressions in the script download, the page or the bridge are caught.

The existing test builds an Activity, creates a JsTargetingChecker and calls checkAdLevelTargeting2 with "age > 20" and {"age":30}. It reads the private webView field by reflection, fires onPageFinished on the shadow's WebViewClient, and asserts the last loaded URL is the javascript: call to cq.isTargetingExpressionMatch with the expression and a JSON.parse of the data. Because a Robolectric WebView executes no script, the only answer ever comes from the timeout, and the test asserts that results equals "failed Rendition Error". That covers the wiring and the timeout, but not the real evaluation path.

To cover the success path I need something that runs JavaScript. The page the checker loads holds the script inline, and the call arrives as a javascript: URL, so I can take both strings from the shadow WebView and run them in Rhino, which I import from org.mozilla.javascript. It still needs a look whether Rhino is already on the test classpath; if not, the build needs it as a test dependency. I set the optimization level to -1 so Rhino interprets rather than generating classes, which is probably the less fragile choice under Robolectric. I open the Rhino Context in try-with-resources so it is always exited.

The script answers through the "tvjsInterface" bridge. I take the object the checker registered with getJavascriptInterface and put it into the Rhino scope via javaToJS, so the script's calls land on the same Java methods a browser would invoke, and the callback records the result. The page script is cut out between "<script>" and "</script>", which assumes one inline script block; that holds for the page as it is built now, but a second block or attributes on the tag would break the extraction, so I keep it simple and let the test fail loudly if the page changes.

The script first has to exist locally. I call TargetingJsManager.INSTANCE.fetchTargetingJs(context, false) and wait until "master_config_pref" contains "jsStoreTime", which marks the script as stored. Then, inside each check, I wait until getLastLoadDataWithBaseURL is non-null, because the page may be built asynchronously after the stored script is read. Only after that do I fire onPageFinished, so the javascript: URL is present to evaluate.

Both tests now share the callback and the reflective webView lookup, so I move the ResultCallback into a field and the reflection into a small static helper; the first test keeps its assertions unchanged. Since the new test runs two checks, the helper clears results first and returns results.get(0) after awaiting a non-empty list. Taking the first entry matters: the two-second timeout may still fire later and append a failure, and I only care that the script answered first.

The test should pin down that "age > 20" against age 30 yields "match true" and "age > 40" yields "match false". Having both a true and a false case shows the value really comes from evaluating the expression and not from a constant, and the expected strings reflect exactly what onSuccess appends, "match " followed by the data.